LocalFavoriteEvent still builds its hashCode and toString through older helper classes, while shared hashing and string-building helpers exist elsewhere. It should use the shared helpers so the codebase has one way of doing this, with hashCode still matching equals and toString output unchanged.

Right now hashCode takes Integer.hashCode(eventId) times 31, folds sportId in through HashHelpers.accumulate(sportId, eventHash, 31), and then adds Long.hashCode(expirationDate). toString builds the prefix itself and finishes with StringBuilderHelpers.appendAndBuild(expirationDate, ")", builder). HashCombiner.combine(hash, factor, value) computes (hash + value's hash) * factor, but it only accepts a String value. AppendHelper.appendAndBuild has no long overload. So I add an int overload to HashCombiner, which I expect sportId to use, and a long overload to AppendHelper. Widening the long to another type, or calling String.valueOf, would change what the call site reads like for no gain.

Note that the argument order is different. HashCombiner takes the hash first, then the factor, then the value, so I have to reorder the call carefully. I still need to check that HashHelpers.accumulate does the same add-then-multiply step. If it doesn't, the hash values change. That is harmless for equals, but a test should pin the hashCode for a known instance. A second test should check that toString gives exactly "LocalFavoriteEvent(eventId=…, sportId=…, expirationDate=…)".